The subscription plans sheet resolves its colours and fonts through custom wrappers in ResourceUtils: `themeColor(resId, 0.0f, composer, 0, 1)` and `fontFamily(resId)`. These carry unexplained positional arguments and keep the sheet tied to an app-specific helper while other screens are moving off similar wrappers. I want the sheet to use the standard Compose resource APIs for colours and fonts instead. It should look exactly as it does today: the same colour resources for background, text, border, menu and icons, and the same Jost font weights. The file should also drop any imports it no longer needs.

Right now every colour in this sheet except the save-more hint comes from a call like `ResourceUtils.themeColor(R.color.x, 0.0f, composer, 0, 1)`. That covers the sheet background, the title, subtitle and period label text, the period border, the dropdown menu background, the arrow and close icon tints, and the disclaimer text. Fonts come from `ResourceUtils.fontFamily(R.font.jost)`, `jost_medium` or `jost_semibold`. The 0.0f and the trailing 0, 1 read like an alpha or default-parameter mask, but nothing in this file explains them. That opacity is the main reason to move away from the wrapper.

Compose already has direct equivalents. `colorResource(id)` from androidx.compose.ui.res gives the resolved colour inside a composable. `FontFamily(Font(id))` builds a single-font family from a font resource. Other parts of the codebase are already making the same kind of switch, for example replacing `ColorResources.colorOf(R.color.white, 0.0f, composer, 0, 1)` with `colorResource`. So following that pattern here keeps things consistent. I'm choosing the plain Compose APIs rather than cleaning up the ResourceUtils signatures, because callers then no longer depend on a bespoke wrapper at all.

The main risk is visual drift. If the wrapper's 0.0f argument is an alpha override or has some theme-dependent behaviour, `colorResource` might return something different. I can't confirm that from this file alone, so I need to read `ResourceUtils.themeColor` and check it only resolves the resource. Likewise I need to check whether `ResourceUtils.fontFamily` does anything beyond wrapping a single `Font`, such as setting weights or caching. `FontFamily(Font(...))` creates a new family on every recomposition. That should be harmless, since FontFamily equality is structural and fonts load through the platform resolver. `colorResource` reads LocalContext, which these composables already have.

Some colours stay as they are. The save-more hint keeps its literal `i2.q0_2.e(4281370677L)` because it never went through the wrapper. ResourceUtils itself is still imported because the file probably uses it for other things, so I'll only add imports for `colorResource`, `Font` and `FontFamily`. The `kotlin.text.StringsKt` import looks unused, so I'll remove it while I'm here. The cast arguments and the trailing changed/default masks on the `qb_2.b`/`qb_2.c` and `o4_2.a` calls don't change. Only the colour and font argument values are swapped, so the call shapes stay identical.

Beyond this file, other screens are moving their `themeColor` import from `ga` to `app.competition.ui`. Some also pick up a `findActivity` import. Those changes go together with this cleanup but don't touch this sheet's logic. Once every caller has moved, I should check whether ResourceUtils' color and font helpers are still used anywhere, though I won't delete them yet.

For testing, a screenshot comparison of the sheet before and after is the most direct check. It should cover the collapsed state and the expanded period menu, and ideally light and dark themes, since colour resources may have night variants. A Compose UI test can also confirm that the title uses `jost_semibold`, the highlighted "members save" span uses primary colour with `jost_medium`, and the close icon is tinted with newTextTertiary. Most importantly, the tests should pin down that nothing in the rendered output changes.